The shortcut buttons in ConditionODPBeforeFixFragment (Kabel, Perapihan, Patch Core, ODP, ONT, ODC, FO) each wrap a string literal in String.valueOf before appending it to mTextUnderspec. That call is redundant noise that lint tools flag. Clean it up so the code reads plainly, without changing what the buttons append.

Each @OnClick handler in this activity, addKabel through addFo, calls mTextUnderspec.append(String.valueOf("…")). The argument is already a String literal, so String.valueOf just hands back the same string, and the call adds nothing. The same cleanup is under way in the sibling ONT and Finishing screens, and in other places that have needless String.valueOf or casts, so this file should match them. I pass the literals straight to append. The text stays the same, trailing space included, so tapping Kabel and then ODP on an empty field still gives "Kabel ODP ".

I considered pulling the seven near-identical handlers into one method with a lookup table. That goes beyond removing redundant calls and would touch the ButterKnife bindings, so I keep the methods as they are. No edge cases change behaviour: the literals are never null, and append works the same either way. A test only needs to check that each button appends its exact keyword and trailing space to the field, keeping any text already typed.